Many methods on the ProjectMgrTM remote interface take parameters with placeholder names such as t, cat, flag, mode, role, ptype, loadAll, needCache and exist. These names say nothing about what the argument means. Callers writing against the interface cannot tell a sort order from a time-zone offset, or a name filter from a category, without reading the implementation. I want the parameter names on these methods to describe what each argument actually is. Every method signature, type and parameter order must stay the same, so existing callers and implementations keep compiling and behaving as they do now.

ProjectMgrTM is the remote interface under the JNDI name webcenter/ejb/ProjectMgrTM. Several of its abstract methods use parameter names that carry no meaning. Every CopyProject argument is called t. loadProjectList and loadProjectListTotalCount take a String named cat, and loadProjectList also takes an int named flag. The page loaders end with an int flag. The own/user/my-all project loaders take String role, boolean needCache or loadAll, and in one case int mode. getTotalOwnProjects and getTotalUserProjects use ptype and loadAll. isProjectApprover takes userID, projectID and exist. The Javadoc on these methods mostly describes the return types, so it does not explain the arguments either.

The fix is to rename the parameters to match what the implementation does with them. Java interface parameter names are not part of the binary or source contract. Renaming them changes no types and no order, so no caller and no implementing class has to change. The interface is the only file I need to touch. Implementations can keep their own names, although aligning them later would help readers. I am deliberately not adding wrapper objects or enums for the int codes. That would break the remote contract for little gain, and the goal here is documentation, not a redesign.

Reading the implementation, the names come out as follows. cat is really a project-name filter, and flag in loadProjectList is a list size limit. The trailing int on the two-overload createProjectFromTemplate and copyProjectFromAnotherProject is a time-zone offset. The CopyProject argument becomes template, fromTemplate, project or fromProjectDef depending on the method's role. On the page loaders, flag is a sort selector: pageSorting on the plain and template page loaders, and projectSorting on the own/user/my-all loaders. In loadListViewNRows it is sortBy. role and ptype are a characteristic id, and the boolean that follows says whether that id is present, so I name them charID or charId and hasCharId. mode on loadUserProjectListViewByPage and getTotalUserProjects is an isManager indicator, even though it stays an int. The mode argument on the create/copy overloads is left as mode.

isProjectApprover needs the most care. The implementation treats its second argument as the project and its third as the approver, and the boolean tells whether the approver is a group. So the new names are projectID, approverID and isGroupApprover, with projectID now in the second String slot where userID used to be. This changes no behavior, because positions are fixed. However, it means callers that read the old names may have been passing arguments in the wrong order. That still needs a look, but it is outside this rename.

Edge cases are limited, since nothing changes at runtime. The one thing to check is that every name I pick matches what the implementation actually does at that position. A misleading name would be worse than a vague one. The capitalization differs between charID in the loaders and charId in the totals. I would probably keep that consistent with each method's implementing counterpart rather than unify it now.

A test cannot observe parameter names at runtime unless compiled with -parameters, so no behavioral test is meaningful. What matters is that the project compiles unchanged and existing tests of these EJB methods still pass. That confirms the signatures are untouched. A code review against the implementing bean should confirm each name, especially the isProjectApprover order.